Two problems in the rewards code. First, the loyalty-anniversary dialog fires on the member's join day even in the year they joined, so someone who signs up today is congratulated on an anniversary straight away. It should only appear from the year after joining, still at most once a year. Second, when the app returns to the foreground without a connection, the background rewards refresh throws and takes the whole app down. A failed refresh should just stop quietly and leave the app running.

Right now loadRewardHistory reads the member's join day-of-year through getCustomDataDayOfYear. It announces the anniversary when that day equals today's DAY_OF_YEAR and announcedThisYear says nothing was posted this calendar year. Nothing checks the year, so on the actual join date the condition already holds and anniversaryRewardEvent fires. I'll read the join year from custom_data.getLoyaltyJoinDate(), taking the first four characters as an integer. That assumes the date starts with a four-digit year, which probably matches what getCustomDataDayOfYear parses, but I should check. I'll require it to be strictly less than today's YEAR. If the date is missing or the prefix isn't numeric, I return early, the same way the existing day lookup bails out. The once-a-year timestamp logic stays as it is.

The crash comes from refreshRewards. It launches on a bare CoroutineScope(Dispatchers.IO) with no handler, so an IOException from Retrofit in any of the loads is uncaught and kills the process. A try/catch around each call would be noisier. Attaching a CoroutineExceptionHandler to the launch ends the whole refresh on the first failure and just logs it, which is fine because the next foregrounding retries. Non-200 responses already go to errorLiveData, so those paths stay the same. A SupervisorJob isn't needed because each refresh is a one-off scope.

For tests, the anniversary dialog test should pin both sides. A member whose loyalty_join_date falls on today's day in an earlier year sees the dialog. A member who joined today does not. The account-page tests also share SDK guest state across cases, so their teardown probably has to log out, so each test starts logged out. A refresh with the network unavailable should leave the app alive.